The food diary screen has fallen out of step with the reworked input and confirmation dialogs and with its own view model. The shared dialog labels and the view model's calorie-goal and delete entry points are being renamed, and this screen still calls them the old way. It needs to follow the new names so the app builds. Renaming a meal, removing one, setting the daily calorie goal and swipe-to-delete with undo must all behave exactly as before, since these are the main actions on the diary.

Today the activity builds its dialogs with the older label vocabulary. The meal-name and calorie-goal input dialogs pass their body text as `content`. The remove-meal confirmation passes its buttons as `positiveButton` and `negativeButton`. The goal dialog's integer result reaches `viewModel.updateCaloriesGoal` through a `caloriesAmount` argument. The swipe configurator is wired to `viewModel::swipeToDelete`. The labels and view model are being renamed to `message`, `positive`/`negative`, `caloriesGoal` and `deleteEntry`, so every one of these call sites breaks. Other screens, such as the quick-add activity, already build `OpenInputDialog.Labels` with the title and message passed by position.

I'll rename the call sites to match rather than keep the old names alive as deprecated parameters or forwarding methods in the view model. These are named Kotlin arguments with one or two callers each, so aliases would only leave two spellings of the same thing. While I'm in the meal-name dialog I'll also pass `Title.Resource` its id by position, like the rest of the file does. That is only for consistency; behaviour is the same either way.

Nothing else should shift. The hint for the meal name is still formatted from `mealType.title_2`. The goal dialog still uses `InputDialogVariants.Integer(maxSize = 4)` and maps the result with `toInt()`. The swipe result still flows into `viewModel.confirmDelete(result, this)`, and `deleteEntry` has to keep the signature the configurator's `behavior` expects, which still needs a look. A check should pin down that each dialog shows its message text and that the remove dialog's buttons read "remove" and "cancel". It should also confirm that a typed goal reaches the view model unchanged and that swiping an entry still offers the undo snackbar before the delete is confirmed.